Callers convert untyped callback and intent payloads into typed lists through a helper that lives apart from the other object-conversion utilities. These calls should go through the shared object converter, so that conversion logic sits in one place and the separate list helper can be retired.

In DeviceDiscover, two result callbacks receive an untyped data object and pass it to ListConverter.convertToList with AddDeviceInfo.class. The resulting routers list is then stored in inboxRouters under LOCK, which is what filterInboxDevices later uses to hide softAP devices whose SSID matches a known router. The same helper is used in the scanner, the event handlers, the IFTTT presenter, the upgrade presenter and the plugin callback. Meanwhile ObjectConverter already handles other conversions, such as int conversion in the chart formatter. Having two converter classes splits one job across two places.

I am repointing both calls to ObjectConverter.convertToList with the same arguments and leaving the synchronized assignment untouched. The rename has to land in every caller at the same time, along with any imports, or the build breaks. I still need to check that ObjectConverter's convertToList behaves exactly like ListConverter's for null and mismatched elements, because callers such as MainEventHandler$2 depend on what it returns or throws. A test should feed a list containing AddDeviceInfo items and confirm that inboxRouters ends up holding them.